The icon loader's limit on simultaneous downloads does not hold when many icons are requested at once, as happens when the apps list fills. Every request made in a quick burst starts loading right away instead of some of them waiting their turn. Separately, a request that had to wait and is later started cannot be cancelled through the handle its caller received, so its image still reaches the listener. The concurrency limit should hold, and cancelling a waiting request after it starts should mean nothing is delivered for it. A test should guard both behaviours.

Today `startLoaderUnlock` checks `mLoadingTask.size() < MAX_LOAD_TASK_NUM` on the caller's thread but adds the item to `mLoadingTask` only later, on the worker thread, once it knows the cached file missed. Requests made back to back all see the same small size and all start, so the limit is only a suggestion. When a slot frees, `startNextLoadTaskUnlock` passes the waiting item's fields back into `startLoaderUnlock`, which builds a new `LoadTaskItem`. The object the original caller holds as its id is never the one that runs, so `cancelLoader` on that id cannot reach the live load.

I will reserve the slot at the moment of the check, in one `synchronized (mLoadingTask)` block that tests the size and adds the item. That makes burst requests and the waiting-list drain see the same count. I considered keeping the late add and tightening the check, but any gap between checking and adding on another thread brings the race back. Because cached-file hits now hold a slot too, the worker has to free it on a hit by calling `removeCompletedTask` and `completeLoadTask`. The comment in the parser about cached tasks needs to say they free their slot where they are read. For the id problem I will give `startLoaderUnlock` an extra parameter for the waiting item and reuse that item rather than building a new one, so the caller's id stays valid.

In `startNextLoadTaskUnlock` the `item` local is declared outside the loop. If an iteration finds nothing to take inside the synchronized block, it probably restarts the item left from the previous iteration. Declaring it inside the loop avoids that. The public overload that starts fresh requests passes null for the waiting item.

The test should request eight distinct URLs. It assumes a limit of six, and it makes the first six block in `onBitmapLoadSuccess` on a semaphore. It then asserts that the seventh and eighth are waiting. The seventh's listener cancels its own id in `onBitmapLoadBegin`. After one slot is released, the eighth must be delivered and the seventh must not. The delivered count should be seven: the six blocked ones plus the eighth. That checks that the cancelled task frees its slot, and that the limit held throughout.